On the new-order process screen, the order status button (tvUpdateOrderStatus) always shows the light yellow rounded background, whatever step the order is on. The order model already says whether the current step needs a custom background. Today that flag is computed and then has no effect on how the button looks. The button should show the light yellow background only on steps that ask for it, such as asking an unpaid customer to pay. On every other step it should show the normal active button background. That way couriers can see at a glance when a step is out of the ordinary.

In the binding's executeBindings, viewModelOrderModelLDValueNeedCustomBg is declared and probably read from the order model value next to the step button text. The drawable for tvUpdateOrderStatus, though, is always loaded as R.drawable.bg_rounded_light_yellow_5 with AppCompatResources.getDrawable. Later, under the 0x181 dirty flag, it is passed to ViewBindingAdapter.setBackground together with the button text. So the needCustomBg flag never reaches the view, and the button looks the same on every step. That is the bug.

The fix belongs where the drawable is resolved. I will choose between two drawables based on the flag. The yellow one is used when needCustomBg is true, and R.drawable.active_btn_rounded_bg is used otherwise. I will rename the local variable so it reflects the conditional, in the usual naming style of this binding. Another option is to set the background imperatively from the activity when the step changes, but that would bypass the binding. It would also fight with the setBackground call that already runs whenever the order LiveData changes, so keeping the choice inside the binding is cleaner. The assignment stays in the same block as before, so it is recalculated under the same conditions as the step text. The setBackground call stays under the same 0x181 check, so text and background update together.

For edge cases: if the order model value is null, the flag keeps its default of false. In that case the button gets the active background instead of the yellow one. That seems like the right neutral default, but I should check that a null order does not leave the button looking wrong. The layout XML expression probably needs the same ternary so the binding matches its source. I also need to confirm that active_btn_rounded_bg exists as a drawable resource.

The test should start an order at the store and record the pixel at the centre of the button background. It should then move the order forward until the button text equals the ask_customer_to_pay string, which is a step that needs the custom background. Finally it should assert that the centre colour differs from the colour recorded at the store. That shows the background really follows the step, not just the text.